The app-level test for the main screen starts the LFP activity directly, so nothing checks that a real launch reaches it. A user opens the app through the splash screen, and if the splash stopped handing off to LFP, or handed off to the wrong place, the test would still pass. The test should start from the splash screen, confirm that the splash moves on to LFP, and only then check that the competition view and the sliding menu come up.

Right now opensOnTheCompetitionWithTheSlidingMenu builds LFP with Robolectric, idles the main looper, and inspects the left_drawer ListView, all inside a BackendStandIn backed by src/test/resources/backend. That covers the main activity but skips the real entry path. I want the test to start with SplashGoogle, set it up, and use shadowOf(splash).getNextStartedActivity() to get the intent it fires. The test should assert that the intent's component class name equals LFP's, and then build LFP from that same intent instead of a blank one. That way any extras the splash passes along reach LFP the way they would on a device. I'll rename the test to match the new flow and add imports for assertEquals, Intent and SplashGoogle.

One thing still needs a check. If SplashGoogle launches LFP after a delay or from a callback, the next started activity could be null right after setup(). In that case I'd need to idle the looper before reading it. Everything after LFP is built stays as it is, so the menu assertions keep working the same way.